The favourite-city row holder is hard to read and maintain. It extends an opaquely named base class and reaches into the adapter's list through unclear fields. It also calls single-letter methods for the row position and view type. Make it use the standard RecyclerView view-holder and ListAdapter API so its swipe rule is readable. Keep behaviour unchanged: the location item and view type 0 never swipe.

Today CityViewHolder extends v1_2 and passes the binding's `m` field to super as the row view. In canSwipe it widens its adapter to l0_2 and reads the list size and the current item through `adapter.c.f`. It uses `c()` for the position and `d()` for the view type. Swiping is refused when the item at that position is the location item or when the view type is 0. The position is bounds-checked against the current list size first, because a stale holder can report an index outside it. These names say nothing about intent. I map them onto RecyclerView.ViewHolder, `getRoot()`, `getCurrentList()`, `getAbsoluteAdapterPosition()` and `getItemViewType()`. I keep the local typed as CityListAdapter instead of the generic base, so it matches how CityActions now reads `cityListAdapter`.

The logic stays exactly as it is. The `>= 0` and `< itemCount` guard stays, which covers a position of -1 from a detached holder. A null item still falls through to the view-type check. The new ActionClickListener already calls `getAbsoluteAdapterPosition()` on this holder, so the same API keeps delete and swipe consistent. A test should check four cases. A normal city row swipes, and the location row does not. A row of view type 0 does not swipe. A holder whose position is out of range decides by view type alone and does not throw.